In SystemUI, the OEM's COUI controls (switches, sliders, tiles) use COUI's own theme accent and ignore the Android 12 system accent, so they don't match the rest of the system. There is also no way to keep the screen from timing out by itself. I want two SystemUI settings, both off by default. One makes COUI's accent follow the system accent. The other keeps the screen on while it is enabled, and it should take effect the moment the user flips it, with no restart. Both should be covered by tests.

Right now SystemUI's onApplicationReady only installs ZonesHook. The current tests load SystemUI and check that the left and right tap zones get added. Nothing touches COUIContextUtil.getAttrColor, so COUI keeps answering its themed accent. Nothing holds a wake lock either. I'm adding a SystemColorHook that hooks getAttrColor and replaces the result for accent attributes through CouiAccentFix. That gives system_accent1_600 in light mode and 200 in dark mode, and nothing before Android 12. I'm also adding a KeepScreenOnController that holds a screen wake lock while the pref is on. Both start in onApplicationReady, ahead of the zones.

For the colour fix, it makes sense to hook the single lookup COUI funnels through rather than patch individual views. If SystemUI has no COUI class, the hook just returns false. For keep screen on, reading the pref only at startup isn't enough, because the user expects a flip to apply immediately. So the controller listens for the same pref-change broadcast MainActivity.broadcastPref sends, and treats "true" or "1" as on. It turns off reference counting so that turning it on twice still needs only one release.

The tests need to pin down both behaviours through the load helper. For colour, I call the hooked getAttrColor with androidx's colorAccent and compare it with app.getColor(system_accent1_600). It should be equal when the pref is on and different when it is off, which proves the hook really stays out of the way when disabled. That assumes the test runs in light mode and that COUI's class is on the test classpath. For the wake lock, I load with the pref on and check that ShadowPowerManager's latest lock is held. Then I broadcast "false", idle the main looper, and check that the lock is released.